Suspend lambdas across the app, such as the reminder-times coroutine, check their resume result through a helper on GoalComponents, a UI class. That ties coroutine plumbing to an unrelated UI utility. The result check should go through the standard Kotlin runtime call instead, so these classes no longer depend on GoalComponents just for it, with no change in behaviour.

Today each invokeSuspend in ReminderTimesCoroutine starts by calling GoalComponents.throwIfFailure on the incoming result. It does this in both the mode 0 branch and the default branch. The mode 0 branch still needs GoalComponents for vibrateMedium, so the import stays there. The check itself should be kotlin.ResultKt.throwOnFailure, which is the runtime's own helper for this exact job. A utility class named after goal UI has no business owning it. I am choosing the direct swap over adding a forwarding wrapper in GoalComponents, because that wrapper would keep the odd coupling alive. Behaviour should stay the same only if throwIfFailure really does what throwOnFailure does: rethrow the exception wrapped in a failed result and otherwise do nothing. I still need to confirm that before trusting the swap.

The same swap applies to the other suspend lambdas, including NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect and DismissCoroutine. Where nothing else from GoalComponents is used, its import goes away. After that I should check whether throwIfFailure has any callers left and can be deleted. A test should resume one of these lambdas with a failure result and assert that the original exception propagates. It should also resume one with a normal value and assert that the body runs.